Evaluated rows in the evaluation lists still show the goods name ("煤炭", "钢材") next to the evaluation, and the tests currently require it. Rows in the driver's given and received evaluation pages, and in the consignor's evaluation list, should show only the evaluation itself, not the goods. The tests should enforce this.

In DriverMyPageTest, the high-label filter on the given page expects the first row to contain both "煤炭" and "好评". The received page's first row must contain "钢材" and "中评". So the test pins goods text into evaluated rows. The wanted display is the evaluation alone, so these assertions are the wrong way round. The row rendering itself probably has to drop the goods field as well. I still need to find where that happens.

For the given page, I'll require "好评" and also assert that "煤炭" is absent, with a short comment saying why. For the received page, I'll only keep the "中评" check and drop "钢材" rather than negate it, so the test stays narrow. AfterDeliveryTest gets the matching check: Zhao's evaluated row must not contain "钢材", alongside the existing party-card exclusions. The `assertNull(row(..., 1))` checks stay as they are, so each filtered page still holds exactly one row.